The credit account model relies on the parcelize compiler plugin to produce its Parcelable implementation, but this build does not apply that plugin. As a result the model has no generated implementation and cannot be passed between screens in bundles or intents. It needs a working Parcelable implementation without the plugin. Every field must survive a parcel round trip in order, including nullable strings and the boolean flags, so that account selection and booking state are kept.

Right now `CreditAccountModel` is a data class marked `@Parcelize`, with `@SuppressLint("ParcelCreator")` to silence lint about the missing creator. Without the parcelize plugin nothing generates `writeToParcel`, `describeContents` or a `CREATOR`, so the class cannot work as a Parcelable. I'll write these by hand, in constructor order: `uuid`, `companyUuid`, `title`, `subTitle`, `accountType`, `showImgSelect`, `allowBooking`, `blockBookingReason`, `allowSelect`. Strings go through `writeString`, and booleans are written as ints, 1 or 0, because that is the usual approach. When reading, `title`, `subTitle` and `accountType` fall back to an empty string if `readString` returns null, since those parameters are probably non-null `String`. `uuid`, `companyUuid` and `blockBookingReason` stay nullable.

I'll name the companion object itself `CREATOR` and have it implement `Parcelable.Creator`. That way the class gets the static `CREATOR` field the framework looks up, without adding a separate `@JvmField` property. It also lets callers write `CreditAccountModel.CREATOR.createFromParcel`, the same pattern now used for `MentionableContent` in `BusinessNeedItem`. Other call sites and models that relied on `@Parcelize` probably need the same treatment and still need a look. Once the annotation is gone, the lint suppression and the parcelize import go too. A test should write a fully populated instance and one with null optionals and non-default booleans to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that it equals the original. That pins the field order.